The expert app no longer builds against the reworked remote-assistance client library. Its shutdown and event-reporting code still calls names the library has dropped. The app must compile and behave the same: release the record channel on teardown, and report plain and session-tagged user events.

Right now the application's teardown releases the record channel, clears it through setRecordStreamer(null), then clears the state. reportEvent sends through the reporter's sendEvent. reportUserEvent sends through sendUserEvent, passing the session id from apiClient. The library reworked its command surface: the wait thread now sends through sendCommand, and AppState's session id changed from int to String. So the old setter and the two reporter methods have probably been renamed to setRecordChannel, sendCommand and sendAuthenticated. I'll switch to those names and keep the existing null guards. Events are still dropped when client or its reporter is null, and apiClient is read only once that check passes.

I need to check that sendAuthenticated accepts the session id's current type. If getSessionId now returns a String, the call has to match, and any other callers of the old names need the same update. A test should confirm three things: teardown leaves the record channel null, reportEvent forwards the action code and the description, and reportUserEvent forwards the session id alongside them. Nothing should be sent when the reporter is absent.